The Robolectric test suites each keep their own copy of the same helpers: signing a user in, checking that a screen shows given texts, and filling in the add-device wizard's last pages. The copies drift: for example, sign-in settle times differ. BillingTest repeats the wizard steps inline. The shared steps should live in one place that every suite uses, so a change to a flow is made once.

Right now the billing test helpers define their own signedIn, alice and shows. The item helpers sign alice in again with their own steps and keep another shows. AddDeviceTest has a private Phone.submit for page 2 and page 3 of the wizard plus the billing summary. BillingTest repeats those same steps as a list passed to phone::step, followed by a settle(1000). Sign-in settles 2500 in one copy and 2000 in the other, so the suites disagree on timing without anyone choosing that. I'm moving sign-in and shows into an auth package, so alice, booted().signIn and shows come from one spot. signIn in the item helpers becomes a thin wrapper over alice that still records the phone for cleanup. submit becomes a top-level extension in the device package so BillingTest can call it instead of its inline list.

In BillingTest the steps stay the same: tap Car and tvBtnSave, then submit with "Red Car" and the serial, which types the same description and ends with the same settle. The test should still end on HomeActivity after tvDialogCloseBig. I'm bringing in alice and shows from auth in place of the package-local copies, which are going away. The Payments import only moves. Every caller of the old signedIn still needs a look so none is left broken. The suites' own assertions check that the shared flows behave as the copies did.